The privacy guide initializer does not work against the library and fragment APIs we actually build with. It calls helpers with unclear names for finding the launcher activity, running fragment transactions, creating the default check and starting the deferred initializer. When another activity is opened first, the app should restart the real launcher activity as a proper launcher start. On first open, the privacy statement must appear. Agreeing runs app initialisation and opens the main screen; refusing exits without initialising.

Right now `PrivacyGuideInitializer` leans on calls I can't map to anything readable. `b_2.e()` is meant to yield the launcher activity's class name. `.a()`, `.v(fragment)` and `.h()` hang off `supportFragmentManager`. `PrivacyGuideDefaults.defaultCheck()` seeds `config`, and `initializer?.call(it)` fires the deferred init. I read the intent as `ActivityUtils.getLauncherActivity()`, then `beginTransaction`/`add`/`show`/`commitAllowingStateLoss`. I use whatever the privacy module names its default-policy factory and its init-start method, which probably means `createDefaultPolicy()` and `start()`, but I still need to check them in that module. The tag-based lookup, the `fragment == null` guard and the lifecycle-callback unregister all stay the same.

When `config.check()` passes for an activity that isn't the guide host, I start the launcher class and finish the current one. That way the back stack keeps only the guide activity. A bare class intent lacks the launcher action and category. So I set `Intent.ACTION_MAIN` and add `Intent.CATEGORY_LAUNCHER`, and the relaunched activity then gets the same action and category as when opened from the home screen. Launcher code that checks its start intent probably depends on this. I keep `commitAllowingStateLoss` rather than a synchronous commit, since the fragment is headless and the guide may appear around state saving.

For tests, I start the qbank launcher activity with a MAIN/LAUNCHER intent and idle the main looper. The privacy dialog should show its title, the activity should not be finishing, and the initializer should not be initialized yet. Clicking agree should set permission, mark the initializer initialized and start `AQbankMainActivity`. Refusing should exit with status 0, with nothing initialised and no activity started.